Several local names in the app no longer describe what they hold, which makes the code harder to read and review. In the search results screen, the wrapper for the video list response is called streetNewsWrap, and the parameter of the method that caches the init JSON is called userBean even though it is a raw JSON string. Similar leftovers exist in the launch screen, the user preferences helper, the rankings fragment and the full-screen video player. The names should match their contents, and behaviour must stay exactly the same.

In ResultActivity the success branch of the video search callback parses the response with HomeVideoBeanWarp.getHomeVideoBeanWarp. It stores the result in streetNewsWrap, reads is_more and last_time_id from it, and passes its video list to ResultAdapter, to setList or to addList depending on whether the adapter exists and whether page is 1. The name suggests street news, which is probably copied from another screen. It misleads anyone following the paging logic. saveBaseInit takes a String named userBean and writes it to json.dat with an ObjectOutputStream. The value is the init JSON text, not a user bean.

I will rename these to videoWrap and json. I am doing a plain rename and not restructuring anything. The paging branches, the json.dat path, the serialization format and the deleteFile call after writing all stay exactly as they are, so the cached file stays readable by whatever reads it with readObject. The same parameter gets renamed in LaunchActivity's saveBaseInit, because both methods write the same file and should read alike. While I am there, I will fix similar names elsewhere. saveDateBean's list becomes phases. updateApp's version becomes url, since it is passed to Uri.parse. UserSP's setter parameters become userId and isWifi. In ToptenReviewsFrament, date2, futureSubList and mit2 get clearer names. In FullVideoActivity, feckBackInt becomes playPosition and getTime's mTiem becomes millis.

Every rename is local, so the compiler catches any reference I miss. No test should see a difference: search paging, json.dat contents and saved playback positions must behave as before.